In LiveActivity, the helpers `formatDate` and `translateUserType` both take a parameter named `str`. That name says nothing about what the value is. A reader has to go into each body to learn that one gets a server timestamp and the other gets a user-type key into the chat-level JSON. The parameters should be named for what they carry. Behavior should not change.

`formatDate` parses its argument with the pattern yyyy/MM/dd HH:mm:ss under `Locale.TAIWAN`. It then reformats the result as yyyy-MM-dd HH:mm using the default locale. On a `ParseException` it logs the error. `translateUserType` builds a `JSONObject` from `liveViewModel.chatLevel` and returns `getString` for the key it was given. Any exception makes it return "".

The only problem is that both parameters are called `str`. I'm renaming them to `serverDate` and `userType`, which match what the existing comments already describe. I'm not touching the logic, the locales or the error paths. Nothing about the behavior is in question here.

Both functions are `internal`. Callers probably pass arguments by position, and those calls still compile. A call that uses a named argument `str =` would break, so I need to search the project for any.

This fits the cleanup in the other files, such as removing redundant `!!` on `binding`. That is also a readability change, not a fix.

A test should pin down the current outputs. A well-formed server date should come out reformatted. Unparseable input should give "". A missing user-type key or bad chat-level JSON should also give "".